The scripted "tap:" step in the app launcher doesn't behave like a finger on list rows. When the target sits in a ListView, GridView or ExpandableListView row, the step either clicks some clickable child or falls back to a raw touch. It never fires the list's item click, so screens that rely on OnItemClickListener don't react. Taps on rows that are off screen also miss, because the touch lands on coordinates that aren't visible. Taps should reach item-click handlers the way a real user's would, so scripts can drive list-based screens reliably.

Today a tap step calls find with clickable set to true. That walks up from the matched view to the nearest clickable ancestor, falling back to the view itself. Then it calls performClick if that view is clickable, or touch otherwise. The type and pick steps pass false. So the ancestor walk lives inside the lookup, which mixes "which view is this" with "how do I tap it".

That's the cause of the list problem. A row inside an AbsListView is usually not clickable itself, and the list dispatches selection through performItemClick. My walk skips the list and either clicks an inner clickable widget or touches the view. A synthetic touch may or may not make Robolectric's list fire an item click, and it fails outright when the row is outside the visible area. RecyclerViews using BRVAH-style OnItemTouchListeners are the opposite case. They only answer touches, so they need the touch path.

I'll take the tap policy out of find, leaving it a pure lookup that checks the showing dialog first and then the activity. All three callers then pass just the activity and the id or text. A new static tap method walks up the parents while tracking the child it came from, the row. If it hits an AbsListView before finding any clickable view (and above the tapped view itself), it asks getPositionForView for the row's position. It calls performItemClick only when the adapter reports that position enabled, then returns either way. A disabled row should do nothing, like a finger on a divider or header.

While walking, it records the first clickable view. If any ancestor is a RecyclerView whose mOnItemTouchListeners is non-empty, it touches the original view and stops. I read that field through ReflectionHelpers because there's no public accessor. That check applies even when a clickable was already found, since item-touch listeners intercept before child clicks would. If the walk ends, it clicks the nearest clickable, or touches when nothing is clickable.

I considered always sending touches, which would be the most faithful. But that depends on layout and on Robolectric's event handling, and it breaks for views not on screen. Direct clicks are deterministic where the handler is known. To help the touch path, touch first calls requestRectangleOnScreen over the view's bounds, so a scrollable parent can bring the view into sight before I compute its window location.

Edge cases are worth a look. A clickable widget inside a list row wins over the item click, which matches real behaviour. getPositionForView can return INVALID_POSITION if the row isn't attached. I should check how isEnabled handles that with the adapters in use, though for views found in the hierarchy it probably doesn't come up. A test should pin down four things. Tapping row text in a ListView fires OnItemClickListener with the right position. A disabled row fires nothing. A button inside a row still gets its own click. A RecyclerView with an item-touch listener receives a touch even for an off-screen row.